The fade-in animation builds its frame and composite from bare numbers, and its comment wrongly calls image type 3 plain TYPE_INT_ARGB. Readers are misled about how pixels are stored. The code should state its intent by name, with rendering left exactly as it is.

Right now actionPerformed in FadeInAnimation creates the frame with `new BufferedImage(w, h, 3)` and sets `AlphaComposite.getInstance(3, step * 0.1F)`. The comment says type 3 is TYPE_INT_ARGB, but in BufferedImage the value 3 is TYPE_INT_ARGB_PRE, the premultiplied variant; plain TYPE_INT_ARGB is 2. In AlphaComposite, rule 3 is SRC_OVER, so that half of the comment is accurate. The real problem is readability: the numbers hide what the code does, and the wrong comment makes it easy to "fix" the type the wrong way.

I'll write BufferedImage.TYPE_INT_ARGB_PRE and AlphaComposite.SRC_OVER, since those keep the values now in use. I won't switch to TYPE_INT_ARGB, even though the old comment seems to ask for it, because that would change pixel storage. I'll shorten the comments to what is still true: the frame keeps per-pixel alpha, and step 4 draws at alpha 0.4. FadeOutAnimation gets the same two replacements so the two stay alike. A test should check that the frame type is the premultiplied ARGB type, and that at step 4 the composite is SRC_OVER with alpha 0.4.